In the wrapped-trace drawing path of the scope renderer, a local variable named `wrap_range` is only a copy of `wrap_max`. The code then uses it for every modulo that places samples inside the wrap window. Having two names for one value makes the wrap logic harder to follow. It also invites a later edit to change one and not the other. The drawing should read from a single value, and the output must stay the same.

Right now `wrap_range` is set equal to `wrap_max` and is never changed afterwards. It is the divisor when `newest_x` is computed from the newest sample's x minus `p_x`. It is used again for `overlap` when the mask is pushed past the newest point, and for `pos_x1` and `pos_x2` in the per-segment loop. `mask` is already worked out from `wrap_max` directly. So the same section reads the range under two names, and a reader has to confirm they are equal. I plan to drop the alias and use `wrap_max` in all four modulo expressions. I prefer this to keeping `wrap_range` and pointing `mask` at it, because `wrap_max` is the name the surrounding code already uses for the range.

The behaviour should not change at all. The values are the same doubles, and Java's `%` on doubles gives identical results. Negative offsets, a zero `wrap_max` (which gives NaN either way), and the NaN-x check that clears the sampler all behave exactly as before. No other code should depend on a block-local variable, though I still want to check that nothing further down this block reads `wrap_range`, or the build will fail. The useful test is a rendering or regression check on wrapped traces. It should confirm that segment positions, the masked gap ahead of the newest sample, and the wrap-around overlap match what they were before.